The view binding classes, including FragmentMainBinding, resolve their child views through a helper, j1.ViewFinder, whose name and package are unclear and which is not part of the AndroidX view binding library. Every generated-style binding in the app depends on it, so anyone reading or maintaining these classes has to go look up an unfamiliar utility to understand them. The bindings should look up child views the standard way that the AndroidX view binding artifact provides. Behaviour must stay exactly as it is: a missing ID still ends lookup at the first gap.

Right now FragmentMainBinding.bind casts the root to a CoordinatorLayout. It then fetches mFrameLayoutContainer, mFrameLayoutContent, mImageViewHome, mImageViewProfile, mImageViewRadio and mLinearLayoutNavigation one at a time through ViewFinder.findView(rootView, id). After each lookup it breaks out of the missingId block on null, with id left holding the failing resource. The class already imports androidx.viewbinding.ViewBinding, so the library that ships ViewBindings.findChildViewById is probably already a dependency.

The need is readability and maintenance more than a bug. ViewFinder lives in a package named j1, which tells a reader nothing, and I would rather not keep a private helper for something the library already provides. I'll replace the import with androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. It is generic in its return type, so the typed local assignments compile without casts, the same way findView does today. I keep the labelled-block structure and the order of lookups so that the first missing ID is still the one reported.

The same swap is needed in every binding that uses ViewFinder: RelatedAdapterBinding, FragmentNewsfeedBinding, UserBinding, FragmentMenuBinding and others. Once none reference it, ViewFinder itself can probably be removed, but I'll search for other callers first. One edge case to check is whether findView searched differently, for example matching the root itself or skipping certain descendants. If it did, results could shift. A test should inflate fragment_main, bind it, and assert every field is non-null. It should also bind a root lacking one ID and confirm the exception names that ID.